The timetable export screens, and several other Compose screens, declare some very common library types under short, unclear names. The coroutine scope, the Unit result of callbacks, and the exception thrown when no branch of an exhaustive choice matches all appear this way. Anyone reading a signature such as ExportFormatItem's onSelect parameter cannot tell what it returns, or what kind of scope is being held. I want these declarations to name the real Kotlin types, consistently across the screens, so the code reads plainly. Behaviour must not change.

Right now ExportFormatItem takes onSelect typed as ih.l_2<? super ExportFormat, vg.m_2>. The local selectCallback copies inside the click-handler block and inside the recompose lambda repeat that type. The screen body reads its remembered scope out of t0.m0_2's field a into a local typed th.g0_2. In the icon and footer selection, the code checks ordinal against 2, 3 and 4, and an ordinal that matches none of them throws nd.n_2. None of these names tells the reader what the value is: a coroutine scope, a function returning Unit, and the no-branch-matched exception.

I plan to spell out kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.NoWhenBranchMatchedException in full at each declaration and throw site. I prefer full qualification to adding imports. It keeps each edit local, and it cannot clash with the many one- and two-character package names the file already references. I am leaving the `return vg.m_2.a` statements alone for now. They return the Unit instance rather than declare a type, so changing them is a separate concern, but I still need to check that the instance and the type agree.

Before I trust this, I need to confirm a few things. t0.m0_2.a must actually be assignable to CoroutineScope without a cast. The callback interfaces must treat kotlin.Unit as the same type argument that vg.m_2 stood for. Because the generic type argument is invariant, every caller that passes onSelect into ExportFormatItem must supply a matching type. That includes the self-call in the recompose lambda, which passes selectCallback straight back in. The same treatment applies to the neighbouring screens: LessonScreenKt's click callbacks and scope, SettingsScreensKt's ProviderSection and its scopes, SettingsDialogs' setShowDialog parameters, and AttachmentPickerKt's scopes and recorderSheet callback. Any remaining uses in other files still need a look.

Since this is meant to be purely a readability change, a test should check that nothing moved. The project should compile, selecting a format should still invoke the callback with that format, and export should stay disabled while one is in progress. An ordinal above 4 should still throw, and the exception should now be NoWhenBranchMatchedException.